The helpers that pop up user-facing toast messages are named as if they set log levels or write logs. Anyone reading `UserUpgradeService` or the upgrade-check screens would think the download-start and download-failure messages are only logged. The names should say what the calls actually do, so the code stops misleading readers.

In `UserUpgradeService`, when a download starts the code calls `GjjApp.setLogLevel(R.string.start_service_download)`, and when the install intent can't be fired it calls `GjjApp.setLogLevel(R.string.upgrade_download_fail)`. Both go through `GjjApp` into `AppEnvironment`. There the int overloads resolve the string resource and end in `logTagged(text, duration, gravity)`, which posts a toast on the main thread. So the behaviour is right and only the names are wrong: the first int argument is a text resource id, not a level. The string overloads `logMessage` and `logTagged` carry the same misleading names.

I'm renaming the whole family to `showToast` overloads and keeping every signature. I'm not adding new methods beside the old ones, because that would leave the misleading names callable. Same-arity overloads stay distinct because the first parameter is either int or String. Every caller has to move with the rename: this service, `PersonalCenterFragment`, `SettingFragment`, and `BrowserChromeClient`'s `onJsAlert`. In `BrowserChromeClient` the comment that says the alert is "only logged" is now misleading. I'll also update the `SettingFragment` comment about a "log level resource". A compile of the whole project would confirm no old name remains. A test should check that these calls still produce a toast with the resolved text and the default short duration.